The video call screen misbehaves around the simulated call. If I press call and then end the call before it is picked up, the video still starts a few seconds later, and pressing call twice lets an older delay start the video as well. Before the layout is ready, no camera preview appears at all. Leaving the screen keeps the phone in an in-call audio mode with the earpiece forced, and the ringtone player is never freed. The screen should respect ended calls, always show the preview, and leave audio the way it found it.

Pressing call sets a delay of `initialDelay` plus a random part under `delayRange`, so 6000 up to 10999 ms. It then waits on a plain thread and posts `startVideoPlayback` to the UI thread. Nothing in that posted block checks whether the call is still wanted. The end-call button clears `callActive`, but the pending runnable ignores that flag, so an ended call still picks up. A second press starts a second thread, and the first thread's runnable also fires. My fix is to give each press a number from a field counter and capture it in the closure. The runnable then starts playback only if `callActive` is true and its number equals the current `callNumber`. I prefer this to interrupting the thread, because the thread object isn't kept anywhere. Both staleness cases come down to one comparison on the UI thread, where the counter is also incremented, so there is no race to handle.

In the camera setup, `previewView.getViewPort()` returns null until the view has been laid out. The current code binds only inside the non-null branch, so an early bind leaves no preview and no zoom. A view port is optional for a `UseCaseGroup`. I'll build the group with the preview use case, add the view port only when there is one, and then always call `unbindAll`, `bindToLifecycle`, and `setLinearZoom(0.3f)`. Without a view port the crop may differ a little from the view, but that beats a blank screen.

`onCreateView` starts `MainActivity` and calls `finish()` when `mainActivity` or its `content` is missing, but then it carries on. It looks up views and sets up audio for a fragment that is going away, which probably fails further down. Returning `rootView` right after `finish()` stops that. As a side effect, `audioManager` stays null on that path, which matters for the cleanup below.

Audio is set to `MODE_IN_CALL` with the speakerphone off and is never restored. `MODE_IN_CALL` is probably meant for real telephony calls. `MODE_IN_COMMUNICATION` is the mode an app's own voice or video session should use. I'll read `getMode()` and `isSpeakerphoneOn()` into fields before changing anything, and put both back in `onDetach`. That restore needs a null check on `audioManager` to cover the early-return path and any exception before the assignment.

The ringtone code calls `reset()` on the old player and then `MediaPlayer.create` makes a fresh one. The old native player is therefore never released and leaks on every ring. Switching to `release()` there fixes that. `onDetach` should also release the player after `stopRingtone` and null the field. The comments on `startRingtone` and `stopRingtone` that mention reset need to say release instead. `stopRingtone` itself still only stops while the ringtone is playing and keeps the player.

The key behaviour to test: with camera permission granted, press call, press end call at once, then wait past the longest possible delay of just under 11 s. The video view should still be `INVISIBLE` and have no video URI set. A second test for two quick presses would be worth adding if it can be timed reliably. The audio restore and preview binding are harder to check under Robolectric and probably need a look at what the shadows expose.